The binding for the create-preset screen exposes its views under generic names: chip, chip1, chip2, chip3, picker, picker1 and picker2. Nothing in these names says which dial style a chip stands for or which time unit a picker edits. Worse, the numbering does not follow the layout: chip2 is style 3 and chip3 is style 2. This makes the code that loads a saved preset into the screen easy to misread or break. The fields should carry meaningful names, with no change in behaviour.

When a preset loads, PresetObserver splits preset.durationSeconds into hours, minutes and seconds, clamping to zero when the value is not positive. It pushes each part into a NumberPicker on the binding. It then checks one chip based on the DialStyle: HORIZONTAL checks chip1, VERTICAL checks chip3, ROUNDED_RECTANGLE checks chip2, and any other style checks chip. In the fragment's inflate code, chip is bound to R.id.chip_style_4, chip1 to chip_style_1, chip2 to chip_style_3 and chip3 to chip_style_2. So the numeric suffixes have nothing to do with the style numbers. That is exactly the kind of mismatch that invites someone to "fix" the observer into a real bug.

I'll rename the fields after the ids they hold: chipStyle1 through chipStyle4, plus hoursPicker, minutesPicker and secondsPicker. The hours picker is bound to R.id.picker_hours. The other two are named for the values the observer writes into them. I'm not adding style-keyed lookups or an array of chips, because a straight rename keeps every code path the same and is easy to review. After the rename, the observer maps HORIZONTAL to chipStyle1, VERTICAL to chipStyle2, ROUNDED_RECTANGLE to chipStyle3 and the fallback to chipStyle4, which now reads correctly without changing which view gets checked.

Every user of these fields has to change together. That means CreatePresetBinding's declarations, CreatePresetFragment's listener wiring and the local variables in its inflate chain, and this observer. Other references, such as the binding constructor arguments and any other readers, probably need a search too. A test should check that each DialStyle still checks the same view id as before. It should also check that a duration split into the hours, minutes and seconds pickers gives the same values, including the zero case for non-positive durations.